The snackbar and permission helper objects still carry Java-facing static markers from when Java code called them. If every caller is now Kotlin, those markers are clutter. The helpers should read as plain Kotlin object members, and Kotlin callers should see no difference in behavior.

The two show overloads in SmugSnackbarUtils, one taking a message string and one a resource id, are annotated with @JvmStatic and @JvmOverloads. The permission helpers areMediaStoragePermissionsGranted and requestMediaStoragePermissions in SmugPermissionUtils carry @JvmStatic too. @JvmStatic only matters to Java callers, letting them skip INSTANCE. Kotlin calls an object member the same way with or without it. So dropping it changes nothing for Kotlin call sites, but any Java caller that remains would break at compile time. I still need to search the project for Java uses before relying on this.

I am keeping @JvmOverloads on show. Its defaulted action and longDuration parameters stay as they are, and removing that annotation is a separate decision I am not making here. The other helper objects probably carry the same leftover markers and are worth cleaning in the same pass. There is no runtime logic to test. The real check is that the whole project compiles and that existing snackbar and permission flows behave as before.